The quote price range overlay on the curve does not follow column width changes. When the columns get wider or narrower, the overlay keeps its old offset and width and no longer lines up with the prices it covers. It should be repositioned and resized whenever the column width changes, just as it already is for market, structure, expiration and column changes.

Right now the scheduler in `CurveQuotePriceRangeState` rebuilds the range request on market, structure, target option expiration and tick column changes. It ignores `curveVisibleState`'s column width. Offset and width are only recomputed by the simple listener on `quotePriceRange`, so they update only when the range value changes. A column width change leaves the price range the same, so nothing recomputes. The same gap probably affects ruler changes that produce an equal range: the listener likely does not fire for an equal value, so the dimensions go stale even though the update runs.

I'll add `curveVisibleState.columnWidthProperty()` to the scheduler. In the request's complete listener, after `setQuotePriceRangePrivate`, I'll call `updateDimensions(getQuotePriceRange())` so the dimensions are always recomputed from the current ruler and width. I prefer this to a separate width listener because it keeps one recompute path that runs after the latest range arrives. When the range does change, dimensions get computed twice, which is harmless. A null range still reaches `updateDimensions`, and the existing listener already passes null, so that case should hold, though it is worth a check. I'll also update the comment. The test should set the column width from 40 to 80 and check that the offset and width scale, with the offset's added term shifting from 20 to 40.